The payment channels mapper no longer fits the reworked pipeline base, result type and JSON serializer that the other response mappers now use. It should build against them again and keep its behaviour: channel lists succeed and a missing channel response fails with the shared payment-channels exception.

Right now PaymentChannelsMapper takes a raw JsonSerializer. It extends AbstractPipeline with three type arguments, the last one being Exception, and returns Result2 with an explicit Exception error type. On PaymentChannelsResponseNotExist it fails with the bare PaymentChannelsException object. The base class now takes only input and output types and a generic JsonSerializer<*>, and Result2 carries only the success type, so this signature no longer matches. PaymentChannelsException also probably has to be reached through its single shared instance now. DeleteCardMapper needs the same treatment for its exception, and I want both to follow the same pattern.

I'm not changing behaviour here. One option would be to build a fresh exception on every failure. I'm rejecting it because the doc comment promises a single exception object, and callers may compare against it. RequestPaymentChannelsResponse still maps straight to Success(data.channels), and an empty channel list stays a Success.

A test should check three things. An empty channel list yields Success with an empty list. A non-empty list passes through unchanged. Two NotExist responses fail with the identical PaymentChannelsException instance.